On the own-photo nail marking screen, once the five nails are marked, tapping again does nothing, so a badly placed mark can't be corrected. The user is stuck with it or has to start over. A further tap should move the nearest existing mark to the tapped spot. The test for this flow should check that a misplaced mark is fixed that way, and its position checks should be tighter.

In NailsView, movePts is an empty method. Taps after the fifth mark fall into it and change nothing, so a mark placed wrongly stays wrong. I will fill it in. It maps the tap through getPointerCoords with the view matrix into model coordinates. It then finds the point in points closest to the tap by squared distance (dis2), sets that point to the tap, and calls invalidate. Picking the nearest point, rather than cycling through the points or making the user select one first, fits a plain tap. The user taps roughly where the nail really is, and the mark closest to it is almost always the one meant. Because the search starts from points.get(0), it assumes at least one point exists. That should hold here, since this path follows the marking taps.

OwnPhotoTest should cover this. In markNails I will pull the tap into a small helper. The first tap goes 0.15 below MARKS[0]'s true y, the other four go on their marks, and a sixth tap on the correct MARKS[0] should pull the stray one back. With the fix working, every nail centroid should land close to its mark. So I will tighten the tolerances from 0.08 and 0.12 to 0.05 on both axes. A stray mark that was never moved would then fail the test.